The series screens are split across two packages that each have a class called SeriesViewModel. One is the series list's small model, holding a load state and series data. The other is the per-series model, holding the response and all tab live data. We want a single series package without the two names colliding, so that every screen resolves the right view model and the split stops confusing people.

SeriesFragment gets its view model lazily through AppUtils.viewModelsLazy, using Reflection.getOrCreateKotlinClass(SeriesViewModel.class). getViewModel casts the value to SeriesViewModel, and getSeriesViewModel returns getViewModel(). The list model only carries loadState, which starts at 1, and seriesData. The per-series model, now moving into app.series, takes a SeriesResponseDTO in its constructor and owns the tab live data and loadStats. Once both live in one package they can't share a name. The per-series one keeps SeriesViewModel because the info activity, stats and matches screens, tests and the series refresher already import it by that name. So I move the two list fields into a new SeriesListViewModel and point this fragment at it. Getting the class in the reflection lookup right matters. The per-series model has no no-argument constructor, so a default factory probably couldn't build it, and a wrong class token would fail at runtime rather than at compile time.

The fragment's callers have to follow. In SeriesFragmentCallback, the network-available branch loads only when seriesData is still null. TabSelectedListener maps the tab position onto loadState. AppCallbacks case 26 posts into seriesData. A test should pin three things. The fragment must resolve a SeriesListViewModel. Data should load only when seriesData is empty. Tab positions 0 to 4 should give load states 1 to 5.